Our Compose screens declare their no-argument callbacks (document actions, back, paystub download and similar) with a project-local `ComposableFunction0` type. Elsewhere the same no-argument function shape appears under other local aliases. This keeps callers from passing ordinary Kotlin lambdas and makes signatures inconsistent across files. These callbacks should use the standard Kotlin no-argument function type everywhere.

In this file, `DocumentWeekItem` takes `onAction` and `onClick` as `ComposableFunction0`, and `DocumentsContent` takes `onDownloadPaystub` and `onBack` the same way. Parameters that carry a value stay as `ActionCallback`. The problem is that `ComposableFunction0` is probably just a local alias for a plain zero-argument function. Related files show other aliases for what looks like the same shape, such as `yh0` and `NodeFactory` for node factories. So callers and callees can disagree on the type even though the shape is identical. My plan is to switch the import to `kotlin.jvm.functions.Function0` and retype the parameters. Changing only the parameter types keeps the restart-group keys and the dirty-bit arithmetic (4/2, 32/16, 256/128 and so on) exactly as they are. I'm not wrapping or adapting the lambdas, since that would add allocations and would probably change how `composer.changed` compares them.

The same swap has to happen in every file that calls these functions or declares matching callbacks. That includes the team calendar screen, the employee detail pane, the subscription plan card, and probably more. Any cast to `ComposableFunction0` at a call site needs updating too. I still need to check whether the old type is used anywhere else before deciding whether to delete it. A test should pass a plain `Function0` as `onClick` and `onBack` and confirm each one fires once per tap.